Supplier-related requests — supplier detail, setting the supplier on a chat, company home, filters, visitors, requirement interest — currently all go through the general service returned by createGuService. They should be grouped under a dedicated supplier API, so the supplier endpoints are easier to find and maintain.

Today loadSupplierInfo and the supplier-setting block in this chat activity call createGuService().getSupplierDetail and createGuService().setSupplier. The same general service also backs supplier calls in the chat base class (companyHome), goods detail (collectSupplier, supplierDetail), the supplier info fragments, filter loading, visitor lists, business search and the matching detail screen. Because supplier endpoints share one service with everything else, that service is large and mixes unrelated concerns. The need is organizational, not a behaviour fault.

My plan is to have ApiClient expose a separate supplier service, move the supplier method declarations onto it, and repoint every caller, including the two sites here. I am not wrapping or re-exporting the old methods, because leaving them on the general service would keep the duplication in place. Request signing, parameters and callback types stay as they are, so what the server receives should not change; this only holds if the new service is built with the same base URL and client configuration, which I still need to confirm. Any supplier call left on the old service will fail to compile once the methods move, so building the project is the main check. A simple test could confirm the new interface produces the same request paths as before.